The listing picker dialog used to move a task into another listing is driven through a different set of names at each call site: several listener field names, several ways to pass the current listing id, and separate mode flags. The finished-task edit button should open the same picker through the one consistent API the other screens use, keeping its current move behaviour.

Today the click listener lazily builds a MoveToDialog2 on the activity's moveToDialog field with moveMode set to true. On every tap it calls setSelectedListingId with the task's listing id, assigns a fresh MoveTaskCallback to moveListener, and shows the dialog. The other call sites each use their own variant for the same steps: setListingId with refreshData, setSelectedListingId, setSearchKeyword, and the onMoveListener, onListSelectListener and onItemSelectionListener fields. The picker is being consolidated into GroupListPresenter, with setSearchKeyword for the listing id and a single selectionListener, so this listener has to move over as well. I keep the existing pattern: build once and reuse, then set the listing id and a new callback on every tap so they match the current task and position.

The construction flag becomes showAllRadio = true. The lazily held instance moves to a pageTool field on Level1TaskAllActivity. That field's declaration and type still need a check, since this is my only reference to it. MoveTaskCallback now implements GroupListPresenter.OnGroupItemSelectListener through onGroupItemSelected. A test should open the picker from two different finished tasks in turn. It should confirm that the second open preselects that task's listing and that a selection moves the task at the second position, not the first.